The admin KYC decision call no longer lines up with the repository. It passes parameter names the repository does not use, including kycRejectionReason and tokenId. Approving or rejecting a rider should send the status, the account status, the admin's note and the admin token under the repository's current parameter names, so the action compiles and behaves as before.

Right now decideRiderKyc maps approve to "VERIFIED"/"ACTIVE" and reject to "REJECTED"/"INACTIVE". It then calls repository.decideRiderKycAdmin with the named arguments kycVerificationStatus, availabilityStatus, kycRejectionReason and tokenId. Those names appear to come from an older shape of the repository API. The sibling admin helpers are moving to adminToken and more descriptive names, for example amountInr, isCreditToCompany and settlementNote. The rider model also now uses accountStatus and adminApprovalNote. So this call should use verificationStatus, accountStatus, adminApprovalNote and adminToken.

The values and the approve/reject pairing stay the same. Only the argument names change. I also need to reword the comment: the note goes out as the admin's decision note on both paths, not only as a rejection reason. The onSuccess handling, where a failure leaves the list and banner untouched, does not change.

I still need to check that decideRiderKycAdmin's signature really uses these names and that no other callers are left on the old ones. A test should confirm two things. Approving sends VERIFIED with ACTIVE, and rejecting sends REJECTED with INACTIVE. In both cases the note and token are forwarded.